The study-tab job tests are split across two base classes: some extend a week-package `GridJob` and others extend `StudentTest`. Each has its own helpers for the logged-in student and for reaching the study tab, so the same steps are written two ways. The weekly-results test (J32) and its siblings should share one common test base, making every study-screen test read the same and be easier to maintain.

`WeekResultTest` extends `GridJob`. It writes answer records through `student()` and gets the study tab's view from `studyTab()`. `StudyHomeTest`, `TodayTaskTest` and `SmartMaterialTest` extend `StudentTest` and do the same work differently, with `fragment(home(), StudyFgt.class).getView()`. I don't want a third variant. I'm moving all of them onto the project-level `JobTest` base. There the student is addressed by phone number through `user("13800000001")`, and the tab is reached by `fragment(logInToStudyTab(), StudyFgt.class).getView()`. This spells out which account the seeded data belongs to, which is clearer than hiding it behind `student()`. I'm keeping `openGridEntry`, so I need to check that `JobTest` provides it, along with `follow` and `text`. It probably does, since the sibling tests use them.

In this file I add imports for `JobTest` and `StudyFgt`. The same switch applies to `MineLevelTest`, `ExamSprintTest` and the `StudentTest`-based tests. `ExamSprintTest` can also drop its hand-rolled dialog wait in favour of a `dialog()` helper. After that, `GridJob` and `StudentTest` may have no users left, and that still needs a look. The assertions themselves stay as they are, including the Sunday branch in the weekly test. They should still pass unchanged, which shows the rebasing did not change behaviour.